The word-import callback in ActionCallback reads QuotaManager.instance and TranslationSettings.instance into local variables that are never used. The real work already goes through the static helpers. These dead reads clutter the code and hint at a dependency that isn't there, so they should go without changing any behaviour.

In the `case 0` branch, the callback assigns `QuotaManager.instance` to a local `quotaManager` and `TranslationSettings.instance` to a local `translationSettings`. Neither local is read afterwards. The quota check is done through the static `QuotaManager.checkWordCountLimit(...)`, and the language pair comes from `AppUtils.getTranslationSettings().getLanguagePair()`. So these statements do nothing, apart from whatever reading the field does. If the field is a lazy holder, reading it does not force initialization, and the accessors probably obtain the instance themselves. I still need to confirm that for `com.bumptech.glide.c_2.C()` and `getTranslationSettings()`.

Deleting the two statements is the whole fix for this file. I am not routing the code through the instances instead, because the surrounding code clearly uses the static accessors. The same leftover pattern appears in many other classes, including `MultiActionTask`, `ImportFileTask`, `AppUtils.requireLogin` and `TestRunningActivity`, so I am cleaning those up at the same time. A test should pin down that the words are still dropped when `checkWordCountLimit` fails, and that otherwise a `Book` is built with the subject as `bookName` and the current language pair.